Some code carries casts and raw generic types that do nothing. Boolean-derived int values go to the statement's long binder with an explicit long cast, and an empty raw ArrayList is passed to the playlist adapter. This clutter obscures intent and causes compiler or lint warnings. It should be cleaned up with no change in behavior or stored values.

In the insert adapter, each boolean field (isLive, isDownloaded, isWatched, isHidden, isEnabled) is turned into an int temp of 1 or 0, as the existing comment about SQLite having no boolean type explains. That int is then passed to stmt.bindLong with an explicit (long) cast. Java widens int to long on its own when the parameter is long, so the cast adds nothing. Dropping it keeps the exact values bound at indices 9, 10, 11, 18 and 19. I'm keeping the int temps and the ternaries rather than binding the boolean result inline, because that is a larger reshaping than this cleanup needs. The neighbouring calls for duration and comment count already bind with no cast, so the boolean bindings will match them.

In the playlist activity, the empty-tracks branch calls setItems(new ArrayList()) with a raw type, which produces an unchecked warning. Using the diamond form lets the compiler infer the element type from setItems' parameter. The empty-list behavior stays the same. No test needs new assertions, since stored values and UI behavior are unchanged. Existing insert tests should still read booleans back as the same 1/0 values.